Order screens post event-bus events using bare numeric codes such as 1000004 and 1000005, and logout does the same with 1000001. Readers cannot tell what a code means, and a typo would silently break refreshes. Every post should use the shared, named event codes.

Right now OrderDetailBtnDelete.delete posts a BaseEventMode built from the literal 1000004. Then it casts getView().getContext() to Activity and finishes it. The same literal, often paired with 1000005, is repeated across the order buttons and the refund, pay and delete views. SettingActivity.onLogout posts 1000001. The basekit's wholeCommon package has an EventBusVariable holder, and from how these codes are used they appear to map to FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and FINSH_MAIN. I still need to confirm the values match, because any subscriber comparing against the old literal has to keep receiving the event.

I'll swap the literal for EventBusVariable.FRESH_ORDER_LIST, add the import, and leave the order of post and finish alone. The same swap goes into the other posting sites, and any comments that quote the raw numbers get updated to use the names. A test should check that delete still posts exactly one event with the list-refresh code before the activity finishes.